When a user replies to a story that has no comments yet, the new reply does not show up in the story's reply list. It only appears after the data is reloaded. A reply to a story with no comments should appear at once, the same way replies to stories that already have comments do.

After a reply is posted successfully, the handler takes `dataListEntity.getStoryCommentList()`. If that is null, it falls back to a fresh `ArrayList`, adds the new `storyComment` and calls `recyclerViewReply.notifyDataSetChanged()`. The fresh list is never stored back on `dataListEntity`, and the adapter is never pointed at it. The comment therefore lands in an orphan list. The adapter refreshes over whatever it held before, and the entity still reports no comments. Stories that already have a list work, because the add goes into the same list the adapter probably already holds.

My fix is to write the list back with `setStoryCommentList(list)` and hand it to the view with `recyclerViewReply.setList(list)` before adding the comment. Setting both even when the list already existed is harmless, because it is the same reference. I have to make the same fix in `AMPSocialStoryFragment`, which has an identical null-list path. A test should post a reply to a story with a null comment list, then check that the reply view and the entity both contain the new comment.